The English results tests still describe the "Good ___, Miss Li." question as a tag-style word-fill item, with its words in a tag grid and per-question stats split into right/wrong. The question is a multiple-choice item with options A night and B morning. The phone tests should check the screens as a choice question so they catch real regressions instead of asserting an outdated layout.

Right now the student question detail test finds the stem "Good ___, Miss Li." and asserts that a tagGroupView in the same row is shown. The comment says the words night and morning are drawn in tag cells. The class question detail test waits for "错误" and "100%" and expects Zhang Li to be listed. Both treat the item as a right/wrong fill question. It is actually a choice question with two options, so I assert on choice_content next to the stem. I also check that "night" and "morning" both show up, and I drop the tag grid check.

In the class stats screen, choice questions are probably split per option, not by correct/incorrect. Zhang Li picked A, so it shows 100%, and the correct B shows 0%. I wait for "0%", then tap the "100%" cell to bring up her name. Tapping the cell matters because the list of students likely appears only after an option is selected. options.getCount() stays at 2, which still fits two options. The screenshot names stay the same.